When the "my" tab of the chat room list loads, the user's own rooms and recently visited rooms are not saved under their own keys. Both lists get written into the hot-rooms slot, and the second write overwrites the first. The next visit then has no cached recent rooms to show, and the hot-rooms cache is polluted. Each list should be kept in its own place so that recent rooms, such as a room named "Evening songs", survive until the next visit.

In MyRoomFragment, after the response arrives and myLiveRooms and recentLiveRooms are filled, the code serializes each list with GsonUtils and passes both to setHotRoom. The two calls target the same preference. The recent list wins, the user's own rooms are thrown away, and whatever the top tab keeps under hot rooms is overwritten with "my" data. The fix is to store myLiveRooms through setMyLiveRoom and recentLiveRooms through setRecentRoom, which matches how getRecentRoom is read back. I'm not adding a new combined key. The preferences class appears to already separate these slots, so writing to the right ones is enough. The adapter calls after the writes stay unchanged.

The test seeds the recent-rooms list preference with "[7001]" through setListRecentLiveRooms. It then opens ListChatRoomsActivity, moves the pager to index 2, and takes the MyRoomFragment from the FragmentStatePagerAdapter. It waits until recentLiveRooms contains id 7001. It then asserts that getRecentRoom holds exactly one room and that its name is "Evening songs", which depends on the test server returning that room. The single-entry check pins down that the saved list is the recent list alone and not mixed with the user's own rooms. The name check proves that the full room data is stored, not just ids. The setMyLiveRoom slot probably deserves a similar assertion later.